On the Hawk report view screen, tapping the comment, bookmark or overflow menu buttons before the report has loaded can crash the screen or act on missing data. These taps should do nothing until a report is available. Separately, the WebView's mixed-content setting ends up not being the mode we ask for, and it should keep the intended one.

The click handlers onCommentClicked, onBookmarkClicked and onOverflowClick all work from vendorReport. The comment handler launches HawkCommentListActivity with the report under the "issue" key. The bookmark handler branches on isBookmarked and then goes to the server. The overflow handler builds a PopupMenu whose items depend on whether the user owns the report and whether it is violated. None of them check that vendorReport is set. If the user taps while the report is still loading, or after a load fails, this probably causes a null dereference or sends bad data onward. The simplest fix is an early return at the top of each handler when vendorReport is null. I prefer that to disabling the buttons, because that would need every load path to re-enable them. A test should tap each button with a null report and check that nothing starts and nothing crashes.

In the SDK 21+ block, setMixedContentMode(2) is called and then immediately overwritten with setMixedContentMode(0), so the first call never takes effect. I am dropping the second call so that mode 2 stays.